The sleep summary screen still calls the shared helpers the old way. It passes the activity into the status-bar helper, reaches WeChat through a singleton instance, uses a separate method to open a mini-program page, and uses the old article-opening name. It needs to use the helpers' current forms, as the other data-summary screens do, so that it builds and its taps and styling behave as before.

Right now SleepDataSummaryXtActivity calls setStatusBarDarkText(this, true), WeChatAuth.instance.launchMiniProgram() from the recommend-more click, WeChatAuth.instance.openMiniProgramPage(path) for product items, and ShowWebActivity.openArticle for articles. The sibling screens (heart, sport, blood fats, temperature, Brilevio) are moving to a receiver-style setStatusBarDarkText(true), a WeChatAuth reached directly without .instance, a single launchMiniProgram with an optional path, and openArticleDetail. I follow that pattern instead of adding local wrappers or keeping the old method names, because the other screens already call the new forms. I still need to check the helper definitions in the project to confirm these signatures. Two separate WeChat calls then become one name: called with no argument it opens the mini program without a page path, and called with a path it opens that page.

The guards at the call sites stay as they are. Articles open only when contentType is 0 and the articleDuid is not empty, and products open only when appletsPath is not null. Tests should check that an empty or missing duid does nothing, that a product without a path does nothing, that a product with a path opens that page, and that the recommend-more button opens the mini program with no path. The transparent app bar with dark status-bar text should also look the same as before.